The restart lambdas that re-invoke drawTitleAndSubtitle call a changed-flags helper from a string-resources class, which does not belong there and is not the Compose runtime's own flag updater. Recomposition should use the runtime's standard changed-flags update so the flags it passes on are correct.

ComposableLambdaWrapper5 has two branches. Each casts the composer argument and ignores the incoming changed value. Each then passes its stored changedBits, with bit 0 forced on, through StringResources.changedFlags before calling drawTitleAndSubtitle, once on JsonAndComposeUtilsKt and once on SubtitleComposables. Flag adjustment is a runtime concern, so routing it through a string-resources helper is the wrong dependency. Sibling lambdas in the same group of files are also inconsistent: some call StringResources.updateChangedFlags and others call StringResources.changedFlags. I am settling on RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding the Composer import. The alternative of keeping a local StringResources wrapper would leave the misplaced helper in place.

The value passed in stays this.changedBits | 1, and the argument order and the callees stay the same. The same swap is needed in the other restart lambdas, including ScreenLambda2, IconButtonLambda and DispatchingLambda9. ScreenLambda2 also moves from ContextElement and ComposerImpl to Modifier and Composer. A test should check that, when either branch recomposes, the callee receives the runtime-updated flags with the force bit set.